When an article is opened a second time shortly after the first, its recommendations place no longer fills in. The first opening shows the similar articles, but reopening within the recommendation cache's lifetime leaves the place without them. The like row only asks for recommendations when there is no fresh cached answer, and nothing then shows the cached one. A reopened article should show the same similar articles as the first time, taken from the cache, and the recommendations test should cover the reopening case.

Today the recommendations test opens article 1001 and fires the same request the like row makes when it is bound, through RelapWrap.getRecomendationsAsynch with a RecommendationCallback. It then polls the article body adapter for RelapArticleItem entries and expects five titles, with "Polling stations move closer to home" first. That covers only a cold cache. On a second opening the like row probably skips the request because the cache entry is fresh. Without a request nothing is announced, so the place that replaces the recommendations never receives the items.

The fix belongs where the place itself is bound, in RecommendationHolder. When it binds and RelapWrap holds a fresh, non-empty cache entry for the item's article id, it sends that entry through ThreadRecommendationIncome. I rule out making the like row always request, because that would bypass the cache for no gain. Several cases need guarding. The article id can be null. The entry can be deprecated or empty. And the place may already show the entry, which I detect by the entry's first item being this very title item. Without that last check, every rebind would announce again and could loop.

Because the announcement now happens on bind, the test has to bring the end of the body into view. So the polling moves into a helper that scrolls the list to its last position before each settle, and it is reused for both openings. After the first check, the test launches ArticlesActivity again with the same intent, settles, and asserts that the reopened article's titles equal the first run's. That pins down the cached path without firing a second request by hand.